The binding class for the flight leg group screen looks up its child views through a ViewFinder helper imported from a local package. Other binding classes in the app use their own copies of a similar helper, under different package names and with differently named lookup methods. We want this binding, like the rest, to find its views through the standard AndroidX view-binding lookup. That way the screen relies on the supported library and not on a private helper, and every binding behaves the same way.

Today ActivityFlightLegGroupBinding imports ViewFinder from viewutil and calls ViewFinder.findChildView(rootView, id) for five views. Those are appBarLayout, flightLegsGroupCard, flightSelectFooter, flightSelectLegHeader and toolbar. Each result is cast to its concrete type, and the code breaks out of the missingId block when a lookup returns null. Sibling bindings import ViewFinder from other local packages, le0 and viewlookup, and some call findChildViewById rather than findChildView. So the lookup is spread over several non-standard helpers that probably all do the same child search. The AndroidX ViewBindings.findChildViewById is the library routine for exactly this job, and moving to it removes the duplication.

The smallest change here is to import androidx.viewbinding.ViewBindings and swap each call. I keep the explicit casts, the id assignments and the missingId null checks so the control flow stays the same. The comment about app_bar_layout and appBarLayout needing to stay in step still applies. This class implements RootBinding from the binding package. Some siblings now implement androidx.viewbinding.ViewBinding, but I am not touching the interface here. Whether RootBinding should move too still needs a look.

The project needs the androidx.viewbinding artifact on the classpath, which the sibling bindings probably already rely on. I should check that the private helper's lookup has the same semantics as the library one, meaning it searches the root's children by id and returns null when nothing matches. Otherwise the null branches could behave differently. A test should inflate the layout, bind it, and assert that all five fields are non-null. A second test should bind a root missing one id and check that the exception still names the missing resource.